The bottom-sheet show listener no longer builds against the updated core extensions library: the old `ActivityExtension` helper it relies on for the screen height is gone. It needs to compile again and still size the sheet to 94% of the screen height.

Right now `onShow` casts the dialog to `BottomSheetDialog` and looks up the `design_bottom_sheet` frame. It then gets the screen height through `ActivityExtension.screenHeight(fragment.requireActivity())` and sets the sheet height to `(screenSize * 94) / 100`. The core library now offers `screenHeight` as an extension called on the activity, so I import `com.drarorex.core.extensions.screenHeight` and call it on `requireActivity()`. I would rather follow the library's new shape than keep a local wrapper that copies the old holder object.

The lookup `d.findViewById(...) as FrameLayout` relies on the cast to infer the generic type. That probably no longer resolves, so I give it an explicit `<FrameLayout>` type argument. I keep the `as FrameLayout`, because `findViewById` returns a nullable value and the cast still makes a missing frame fail loudly. The height math stays the same, including the integer rounding. A test should check that a 2000 px screen gives an 1880 px sheet.

The other users of `ActivityExtension` need the same migration, such as the snackbar callers. Some of them also have to move to the renamed state constants, so I need to check each one.